The metadata validators look up files and compare enum-like types using bare integer literals. Examples are passing -2 or -4 as the file type when locating old WMD and VMD files, and switching on 7 for the web method flavor. Nobody can tell from reading these calls which resource kind or flavor is meant, and a number that drifts from the locator's definitions would fail quietly. I want these call sites to state their meaning by name, with behaviour unchanged.

In OldWMDValidator, the old WMD file is located with _context.getFile(wmd, componentId, -2). The VMD template is located with -4. The service registration switch has a case 7, which a comment explains means only statement-set services get registered. The validator context elsewhere has a "-4 is the VMD file type" comment, which shows that readers currently rely on comments to decode these numbers. I plan to use the named constants ResourceLocator already exposes for file types, WMD_OLD and VMD. For the switch I'll use WebMethodFlavorType.NDE_PERSISTENCE_TYPE. I prefer this to adding local constants or more comments, because the locator and the generated type class own these values, so naming them there can't drift.

The switch needs care. A case label must be a compile-time constant, so I should confirm NDE_PERSISTENCE_TYPE is a static final int and still equals 7. Likewise, WMD_OLD and VMD should resolve to -2 and -4. If any of them differs, lookups would silently go to another directory. So this is a pure readability change only if those values match.

The same cleanup belongs in WMDValidator (view, bind, data, DVML and XBL lookups), ODFValidator (object and custom-view lookups, widget and extended type checks) and DefaultValidatorContext (directory lookups and the input-dir check). WMDValidator and DefaultValidatorContext need the ResourceLocator import, and ODFValidator, which already uses ResourceLocator, needs the WidgetType import. No behaviour should change, so the existing validator tests should pass untouched. A useful small test would assert the constants' numeric values, so that any later renumbering shows up.